A guest who picks a language on the splash screen and then opens the profile sees the wrong country code. Choosing the language should not drop the device's country. A US device should still show "+1" on the profile.

Today AppUtils.setLocale builds the locale from the language alone and makes it the default. The region is then empty. A guest has no logged-in user to supply a country. So when the profile screen probably derives its country code from Locale.getDefault(), it no longer gets the device's country after the language choice. The fix is to build the new locale from the chosen language plus Locale.getDefault().getCountry(). That keeps the region while changing only the language. The doc comment should say that the device's country is kept.

In the profile test, openProfile(role) always logs in first. I split it so a parameterless openProfile() opens the home screen, taps the profile tab and builds the profile screen. The role version calls it after logging in. The new guestProfile test clicks arabic_tv on SplashActivity and then opens the profile with no login. It asserts that txt_country_code reads "+1", which relies on the test environment being in the US. Choosing Arabic here probably matters because it changes the language while the country should stay put.